The setup code for the "promet po grupama / dobavljači" report form passes a bare `4` as the alignment argument whenever it builds its numeric, code, date and balance text fields. Anyone reading or maintaining the form has to know that this number means "right-aligned", and a wrong digit would compile without complaint and quietly misalign a field. The form should say plainly that these fields are right-aligned, using the standard Swing name for that alignment. On screen, every field must look and behave exactly as it does today.

In `initComponents` every input or display field that holds a code, number or date is built with `SwingUtil.createSelectAllTextField(width, true, 4)` or `SwingUtil.createReadOnlyTextField(width, 4)`. The three saldo fields use the longer `createReadOnlyTextField(90, 20, 12, 4, Color.red, Color.white)`. The fields that show descriptive names are built without this argument: `txtSifrasNatpis`, `txtGrupaNatpis`, `txtNatpisNomenOd` and the like. So the `4` appears only where a right-aligned value belongs. From that pattern, and from the Swing value of 4, I read it as a horizontal alignment. I still want to check the `SwingUtil` signatures to confirm the parameter is passed on to `setHorizontalAlignment`.

The problem is readability and fragility, not wrong behaviour. A literal `4` tells the reader nothing. `JTextField.setHorizontalAlignment` accepts only a few specific `SwingConstants` values, and a typo among them would get through the compiler. Using `SwingConstants.RIGHT` makes each call say what it means, and its value is 4, so the rendered form does not change at all.

I could also use `JTextField.RIGHT`, which is the same inherited constant, or define a private constant in this class. I prefer `SwingConstants.RIGHT` because it is the interface the alignment API is documented against, and it reads the same in both helper methods. A class-local alias would only add another name to look up. I am not switching to `TRAILING`. That would change behaviour in right-to-left component orientation, and this edit is meant to keep behaviour identical.

The other numeric arguments stay as they are: the widths 40, 41, 80 and 90, and the 20 and 12 in the saldo call. Their meaning is not clear from this class alone. Renaming them would mean guessing at `SwingUtil`'s parameter order, so that is a separate job. The `true` flag and the document types stay untouched too. `NumberDocument` and `StringDocument` limits, `DateDocument`, and the focus and key listeners are all independent of alignment. The only other edit needed is the `javax.swing.SwingConstants` import next to the existing `javax.swing` imports.

I need to cover every site in the method: the skladište, komitent, grupa od/do, podgrupa od/do, bar kod od/do and their `txtNatpisSifran` companions, vrsta promjene, datum od/do, and the three saldo fields. If I miss one, the class ends up with a mix of styles, which is worse than leaving all of them alone. Other report frames probably repeat the same literal. They can follow the same pattern separately, and this class does not depend on them.

There is not much logic to test, since the compiled constant is the same. A useful check would build the frame, or just call `initComponents`, and assert that `getHorizontalAlignment()` returns `SwingConstants.RIGHT` for fields such as `txtSifras`, `txtDatumOd`, `txtNatpisSifranOd` and `txtSaldoVrednost1`. It should also assert that a name field like `txtSifrasNatpis` keeps whatever default alignment the helper applies. That pins the intent down, so a later refactor of `SwingUtil` or of this form cannot silently change which fields are right-aligned. A quick manual look at the open form should show no visual difference.